When a required view is missing from the photo fragment's layout, the error names the wrong field: it says 'comment' and 'report' instead of commentButton and reportButton. The description should match the actual field, so missing-view errors point developers to the right place.

The PhotoFragment view injector binds commentButton to R.id.comment and reportButton to R.id.report through finder.findRequiredView. The description string it passes reads "field 'comment'" and "field 'report'". Those strings end up in the error raised when a required view is absent. They name fields that do not exist, probably left over from before the fields were renamed with a Button suffix. The other bindings in this injector already use the real field name (content, image, toolbar, commentCount, rating), so the fix is to make these two descriptions say commentButton and reportButton too.

The view IDs, casts and assignments stay as they are. Only the text changes. I could rename the fields back to comment and report instead, but that would touch every place that uses them, and the Button suffix is the name the code has now. The same mismatch shows up in the rating, mission holder, contest detail, header holder and popup dialog injectors, so I'm fixing those in the same pass. A test could inflate a layout without R.id.comment and check that the error message names commentButton.